The place search adapter ignores the geographic bounds it is given, so suggestions come from anywhere in the world, not from the area the screen cares about. When bounds are present, only predictions inside them should appear; without bounds, behaviour should stay as it is. The adapter also overwrites the list it displays from the background filtering thread while the RecyclerView may be reading it on the main thread. This can leave the list and the view out of step, or crash while typing fast. The displayed list should only ever change on the main thread.

Right now the request built for `findAutocompletePredictions` sets only the session token and the query, so `mBounds` has no effect on the results. In the filter, `performFiltering` assigns the outcome of `getAutocomplete` straight to the `predictions` field, or sets it to null on an `ExecutionException`, and that happens on a worker thread. `publishResults` then just calls `notifyDataSetChanged`. So the adapter's backing data changes before the adapter is told. Any layout or bind pass on the main thread in that gap reads a list whose size no longer matches what the RecyclerView last saw.

For the bounds, I'll pass `RectangularBounds.newInstance(mBounds)` to `setLocationRestriction` when `mBounds` is non-null, and null otherwise, so an unbounded search is unchanged. I'm choosing a restriction over a bias because the goal is to limit results to the area, not just rank them. Whether every caller actually sets bounds still needs a look.

For threading, `performFiltering` should work on a local `resultList`, seeded with the current `predictions`, and only report it through `FilterResults`. `publishResults` then assigns `results.values` to `predictions` right before notifying. This keeps the existing meanings intact. A failed query nulls the local list, `values` stays null, and `getItemCount` reports 0. On interrupt or timeout the local list still holds the previous predictions, so those are published again and the rows stay. A null constraint skips the assignment in `publishResults`, leaving the current list untouched as the comment promises. The cast from `results.values` is unchecked, but only this filter writes it, so I accept that.

Tests should pin down several things. With bounds set, the request carries a location restriction built from them. With no bounds, it carries none. `predictions` must not change during `performFiltering`, only in `publishResults`. An execution failure leads to a count of 0. A timeout keeps the earlier rows. A null constraint leaves the list as it was.